When the cache-loading routine in Loader fails partway, for example on a bad parameters.properties or an error in the cache factory load, the opened parameters input stream is never closed and leaks. The stream should always be closed, even on failure. Separately, the shared static validator loader should be reliably visible across threads.

Right now the cache-loading method opens a stream for the parameters file and builds a Properties object from it. It then configures a CacheFactory with paths joined from the cache root, calls cacheFactory.load(), and closes the stream as its last statement. If paramPp.load(in) throws, or any of the path setup or cacheFactory.load() throws, in.close() is skipped and the stream leaks. I'll wrap everything from the properties load through the cache load in a try, and put the close in a finally. That is the least disruptive fix, because the stream is obtained before the try along with its null check. Try-with-resources would mean moving that acquisition, so I'll leave it. One edge case: an exception from close() in the finally can mask the original failure. That is acceptable here.

The static loader field is assigned lazily and probably read from several threads. Making it volatile gives safe publication if any check-then-assign logic relies on it. The access code still needs a look to confirm whether synchronisation is needed as well. A test should make cacheFactory.load() or the properties load throw and check that the stream is closed.